Every bottom sheet dialog fragment that inherits from the shared Dagger bottom sheet base expects its `fragmentInjectorProvider` to supply a `DispatchingAndroidInjector<Fragment>`. The project's fragment injection now runs through a `DispatchingAndroidInjector<Object>`, so these injectors no longer match what the graph provides. The fragments need to receive the Object-typed injector, so dependency injection compiles and fragments like FilterEventRegisteredFragment still get their dependencies.

Right now FilterEventRegisteredFragment_MembersInjector holds a `Provider<DispatchingAndroidInjector<Fragment>>` for the child-fragment injector. It takes that type in its constructor and in the static `create` factory, and imports `androidx.fragment.app.Fragment` only for that type argument. The view model factory provider sits next to it and is a separate concern. The mismatch is that the injection setup has moved to the Object-keyed `DispatchingAndroidInjector`, which is probably the form newer dagger-android expects through `HasAndroidInjector`. A Fragment-typed provider here would no longer line up with the base class's injection method or with what the component binds.

I'm changing the type argument to `Object` in all three places and dropping the Fragment import, since nothing else in the file uses it. The parameter order and the `viewModelFactoryProvider` handling stay the same. I could cast or wrap instead, but that would bolt an adapter onto every injector. Matching the type once is cleaner. The same change has to land in the sibling injectors: BaseBottomSheetDialogFragment, FilterEventDateFragment, FilterEventCpdFragment, FilterEventOrganizationFragment, SelectMultipleCommunityDialog, and SpeedNetworkingDialogFragment. DaggerBottomSheetDialogFragment_MembersInjector and the base field declarations still need a look. A test should confirm the component builds and that opening each filter sheet injects a non-null view model factory.